The GL perspective and glitch filters, this dispersion filter among them, still build on the old app.render2 rendering helpers: UniformProgram for setting uniforms and GlResources for program ids. The rendering pipeline is moving to the com.bravotec.util GL utilities, and filters must plug into the new framebuffer worker's program type. Filters that keep the old types will no longer fit the base filter's program hook. The wanted result is the same uniforms, values and defaults, carried on the new utilities.

Right now Pp3dDispersionGL takes its class-wide program id from GlResources.nextId() once, when the class loads. Its completeProgram override receives an app.render2.UniformProgram and calls addUniformValue three times. u_Dispersion comes through EvalArgs.getFloatChecked with the eval context and defaults to 0.15. u_Hardness comes from Filter.getFloat and defaults to 0.2. u_MaxTaps is a fixed 4000. The type codes are 21 for the two floats and 10 for the int. The filter logic itself is fine. Only the types it depends on are going away, so the override must match whatever program type ImageGeomTransformGL now passes in. I expect that to be GLFrameBufferWorker.DefaultProgram, and I still need to confirm the base signature.

I'll make the switch mechanically. The imports move to GLFrameBufferWorker and GLUtilities, the uid comes from GLUtilities.generateUid(), and each addUniformValue becomes add with the same name, type code and value. I won't add a local adapter that wraps the old UniformProgram. That would keep app.render2 alive and split the pipeline in two. The same switch is needed in the sibling filters: CrtContrast, Pp3dGaussianBlurGL, RipplesWithDispersion and Pp3dRandomColorDispersionGL. RipplesWithDispersion also hands the program to EvalArgs.scaleUniform, so that helper's parameter type probably has to change too.

One thing to watch is that add must read the type codes 21 and 10 exactly as addUniformValue did. Another is that generateUid must still hand out distinct ids across classes, because every instance of a class shares one id.

A test should check three things. First, completeProgram sets u_Dispersion, u_Hardness and u_MaxTaps with the expected types. Second, the defaults of 0.15 and 0.2 apply when args are empty. Third, the uid differs from the other filters' uids.